The search bar in the goods-list search screen no longer matches the tag views it drives. The tag row and the history tag view have had their API reshaped: the tag list is now read and written differently, and binding tags with their click and clear listeners goes through a differently named call. As a result, the search layout does not build, and the search screen cannot ship. The layout should work against the current tag view API again, with no change in behaviour. Search text, tag selection, adding words and history tags should all act as they do now.

GoodsListSearchLayout reads the current tags from searchListContent and from the optional tagsView through explicit getTagList() calls. It pushes the history list with tagsView?.setTagList(historyTagList) and wires up the search row with searchListContent.bindTags(tags, listener, clearListener). Those calls appear in buildSearchText, in the onTagSelected and onTagDeselected callbacks, in addSearchWord, in setTagsVisible and in setTagList. The tag views now expose the list as a tagList property, and the binder is named setSearchContentListeners. The old calls no longer resolve against them, and that is the whole cause of the break.

The fix is mechanical and meant to preserve behaviour. I read tagList where getTagList() was called, and I assign tagsView?.tagList = historyTagList where setTagList was called. I also call setSearchContentListeners with the same three arguments, including the SearchContentClearListener whose onEmptyStateChanged toggles searchContent visibility. I considered adding getTagList() and bindTags shims back onto the views instead. I rejected that because it keeps two names for one thing, and the layout has only a handful of call sites. Note that this class has its own public setTagList(historyTagList) method, which SearchResultFragment still calls. That name stays, so only the inner calls to the views change. setTagsVisible keeps a bare tagsView?.tagList read that does nothing. I leave it as it is rather than change behaviour in a rename pass.

Beyond this file, SearchResultFragment has to follow the renamed binding ids. These include searchLayout in place of searchListLayout, vgTagFilter for the tags view passed into bindSearch, rvTagSearch, kindTabLayout and filterTimeLabel. I still need a look for any other users of the old tag view methods. The null-safe calls on tagsView matter: when it is null, addSearchWord gets a null allTags, and setTagList skips both the assignment and selectTags. I also need to confirm that the property setter on the view does what setTagList did, because callers pass the mutable list straight in.

A test should pin down the following. buildSearchText returns names joined by single spaces, such as "a b", and returns "" with no tags. setTagList returns early on a null or empty list, and otherwise reselects the words from the search row in the history view. Deselecting a tag never adds a duplicate name. The clear listener still shows searchContent when the row empties.